The forward-list page of the business detail screen refers to its libraries through short, unclear names: types like `d.Subscriber` and `f<String>`, chained calls such as `.b(...)`, `.a(...)` and `.k()`, logging through `e.a.a`, and a refresh callback named `d_()`. These do not match the public APIs of RxJava, RxAndroid, Realm, Timber or the support library. The code is hard to read and review, and probably does not build against those libraries. The fragment should use the libraries' real names and keep its current behaviour unchanged, in line with the sibling detail pages.

Right now this fragment does three things. `fetchList` runs `fetchForwardList(feedId, snapshotId, 20)` off the main thread, delivers the result on the main thread, and turns the outcome into load events. `loadData` watches the Realm `FeedMessage` rows for this `feedId`, sorted by `createTime` descending, and hands them to the adapter once they have loaded. It also passes a staff-name lookup into the adapter. The swipe-refresh callback always calls `fetchList(0)`. All of that is written with names like `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `feedMessages.f()` and `e.a.a.b(throwable, ...)`. I cannot tell what they mean without knowing each library's internals, and they are not the published API.

The cause is simple: the file's imports and calls name library members that do not exist under those names. One letter does several jobs. `.b` means subscribeOn in one chain, filter in another, subscribe elsewhere, and the Realm sort query too. So I cannot map names by find-and-replace. I have to read each call by its receiver and argument type. In the network chain, `.b(Schedulers.c())` followed by `.a(AndroidSchedulers.a())` and a terminal `.b(Subscriber)` reads as subscribeOn(io), observeOn(mainThread), then subscribe. In the Realm chain, `.b(class)` is `where`, `.a(field, value)` is `equalTo`, `.b(field, Sort)` is the async sorted find, `.k()` is `asObservable`, and the predicate on `f()` is the `isLoaded` filter. The logging calls that take a throwable become `Timber.e`, and the plain ones become `Timber.d`. `f<String>` is the support library's `LongSparseArray`, and `d_()` is the `onRefresh` of `SwipeRefreshLayout`'s listener.

I could wrap these behind local helpers or leave them with comments. But the sibling fragments and `TopicsActivity` are moving to the plain library names in the same change. Direct library calls keep this page consistent with them and let the compiler check every name against the real API. The `@Override` on `onRefresh` matters here. With `d_()`, the override probably does not line up with the listener interface, and swipe-to-refresh would not reach `fetchList(0)` at all.

Behaviour has to stay exactly as it is. The request size stays 20, and the `loading` flag is still cleared in both `onError` and `onNext`. Started events still keep the requested snapshotId. The Realm query keeps its field, its value and its descending order, and it still drops results that have not finished loading. The action on the results keeps its `List<FeedMessage>` parameter type, as it has now. I also need a `timber.log.Timber` import, because the logging now goes through it by name.

Some other code still needs a look. `AppUtils.observeStaffNames` must emit `LongSparseArray<String>`, and the adapter's `setNameMapper` must accept it. The class declaration probably needs to implement `SwipeRefreshLayout.OnRefreshListener`, as the like fragment now does, so `onRefresh` overrides correctly. I should also check the rest of this file outside these spots for leftover short names, such as the RxBus subscription in `onCreate`.

A test should show that a swipe refresh calls `fetchList` with 0. It should check that the fetch subscribes on the io scheduler and observes on the main thread. It should check that `loading` is false after both success and error. Finally, it should confirm that the adapter receives messages only once the Realm results report loaded, newest `createTime` first, and that the adapter gets the staff-name mapper.